The optional integer fields of GuideProposal (aiModels, offsetHours, feedPeople) are serialized wrongly when defaults should be encoded. Whether each field is written depends on its value rather than its position. Those fields should always appear when the encoder asks for defaults, and they should always be omitted when they are zero and defaults are not requested.

In the serializer, each optional int is guarded by a check that asks the composite encoder whether to encode the element default. The check is passed the field's value (aiModels, offsetHours, feedPeople) as the element index, when it should get the descriptor slot. With a value of 0, every field queries slot 0, which is not the slot of any of these fields. With a large value, the index can fall outside the descriptor entirely. So the "encode defaults" setting is checked against the wrong element, and an out-of-range index probably throws.

The fix is to pass the fixed indices 3, 4 and 5. Those are the same indices already used in the matching encodeIntElement calls. I keep the "|| value != 0" part as it is, so non-zero values are still always written. A test should encode a proposal with all three at 0, once with defaults on and once with defaults off. With defaults off it should get only the first three elements, and with defaults on it should get all six. It should also check that a large value such as offsetHours encodes without error.